The travel-time text in search summaries (hours, plus a day count when the trip spans days) is built by its own duration formatter, apart from the rest of the app's locale handling. It should follow the user's chosen language, like other locale-dependent text, so durations read consistently after a language change.

Right now `SearchTextFormatter` counts the days between start and end. The count is 0 if `end` is before `start`, otherwise `DateUtils.countDaysBetween(start, end, false)`. It appends `DurationFormatter.formatHours(minutes)`, and when days is above 0 it adds a space and `DurationFormatter.formatDays(days)`. Those labels come from a static helper that sits outside the locale and settings path the app is moving to. Other callers, such as the settings tracker and the language updater, now go through `LocaleAwareFormatter`. I will route both calls through `LocaleAwareFormatter.formatMinutes` and `LocaleAwareFormatter.formatTravelTime` and drop the `DurationFormatter` import. The name `formatTravelTime` for the day part is a little unclear, so I need to confirm it takes a day count.

The joining logic stays as it is: the minutes text, then a space and the day text only when days is above 0. A test should pin three cases. With days at 0 the output is the minutes text alone. With `end` before `start` it is also the minutes text alone. With one day it is the hours text, a space, then the day text, and the strings should match the selected language. I also need to check whether anything else still uses `DurationFormatter`.